The view binding classes, ActivityManageSpaceBinding among them, look up their child views through a helper class imported from a package named unnamed. This helper is not the standard lookup that the androidx view binding library provides, and every binding depends on it. We want all bindings to use the library's own child-view lookup, so they rely only on what the view binding artifact already supplies. Behaviour must stay the same: each view is found by id, and a missing view still stops bind at that id.

Right now ActivityManageSpaceBinding.bind walks the expected ids inside a labelled missingId block. For backgroundImageView, backgroundTextView, binImage, clearButton, descriptionText, titleText and toolbar, it sets id, calls ChildViewFinder.findChildView(rootView, R.id.x), and, except for backgroundTextView, casts the result to the declared type. When a lookup returns null, it breaks out of the block, so the failure path after the block can report that id. The only non-standard part is the helper, which comes from the oddly named unnamed package. Everything else follows the usual view binding structure and already implements androidx.viewbinding.ViewBinding.

The library offers ViewBindings.findChildViewById, which has the same role: it takes a root view and an id and returns the child or null. The simplest faithful fix is therefore to swap the import and the call at each site. I keep the explicit casts, the id bookkeeping and the null checks exactly as they are. I could instead move the whole class to inline findViewById calls, or restructure the lookups, but that would drift from the standard binding shape and widen the change for no gain. The prepare-call-verification and intercom-activation bindings rely on the generic return type and skip the casts. In this file I leave the casts alone so the edit stays minimal.

Edge cases stay the same. The lookup still returns null for an absent view, so each break still records the right id. A view of the wrong type under an id still fails with ClassCastException at the cast, not with the missing-view error. The order of the lookups is unchanged, so when several views are missing, the reported id is still the first one checked.

This is not a one-file job. Every binding that imports ChildViewFinder needs the same swap, including the prepare-call-verification, intercom-activation and request-item bindings. I will search the project for any remaining uses. Once nothing references ChildViewFinder, it can probably be deleted. The build also needs a view binding version that ships ViewBindings, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also bind a layout with one id removed and assert that the thrown message names that id.